The item-type adapter that several picker and profile screens share reads its backing lists straight from fields on those fragments: badge items, achievements, the fenvinex list and the subject categories. Those fragments are Kotlin classes whose lists are properties, not fields the Java side can reach, so the adapter does not line up with them. It should read each list through the fragment's public accessor, and every screen should keep returning the same view types as before.

Right now the adapter switches on its kind, casts `this.fragment` to the matching fragment, and reads a field such as `badgeItems`, `achievements`, `fenviNexList` or `categoryList` to find the item at `position`. For the badge and achievement kinds it maps `getItemType()` to a view type and returns -1 for anything except 0 and 1. For fenvinex, a `bookId` of -1111 gives 2 and any other id gives 1. For subjects, a `categoryId` of -1111 leaves `i` as it was (the comment says that means 6) and any other id gives 1. The cause is that Kotlin keeps a property's backing field private. Java code has to go through the getter, and `fenviNexList` and `achievements` were declared private, so they had no getter at all.

I'm making those two properties public and calling `getFenviNexList()`, `getAchievements()` and `getBadgeItems()`. For the subject picker I'm switching to `getSubjectItems()`. It probably comes from a shared subject fragment base, and I still need to confirm it is the same list the horizontal picker renders. I could expose the fields with `@JvmField`, but that would go against the other callers in this change, which are also moving to getters. The casts and the sentinel logic stay the same. A test should check each kind's mapping: item type 0, 1 and other values, and the -1111 sentinel giving 2 for fenvinex and 6 for subjects.